The reporter that implements the page-cache callback interface still forwards every callback to a defaults helper that lives deep in the core link channel package. That ties a cache-side interface to connection internals. The defaults helpers are being moved next to the interfaces they serve, and the connect event's failed-address type is being renamed. The reporter has to follow both moves so that it builds and keeps forwarding each callback to the right handler. Failed-connection reports must still carry the same host, port and refresh-time fields as today.

Right now `LinkReporter` implements `PageCallback` and `PushAckListener`. Each `PageCallback` override does no work of its own. It hands `this` and its arguments to a static method of the same name on `PageCallbackDefaults`, which is imported from `app.core.link.conn.channel.observer`. The interface itself lives in `app.cache.ops`, so every implementer reaches into the connection layer just to get default behaviour. That dependency goes the wrong way, and it is the reason for this work. The dispatch helper now sits beside `PageCallback` in `app.cache.ops` as `CallbackFirer`, and its methods use a `fire…` naming.

I could keep a thin forwarding shim under the old package so that callers don't change. That would preserve the exact layering I want to get rid of, so I won't. I'll swap the import and retarget each override instead.

The rename is not mechanical, and that is where I need to be careful. Most methods map in an obvious way: `onStart` becomes `fireStart`, `onStop` becomes `fireStop`, `onClose` becomes `fireClose`, `onReset` becomes `fireReset`, `onPageChanged` becomes `firePageChanged`, `onRequest` becomes `fireRequest`, and the entry and ref add/remove pairs map the same way. Several others carry new names:
- `onSizeChanged` goes to `fireSize`.
- `onInfoChanged` goes to `fireInfo`.
- `onGroupChanged` goes to `fireGroup`.
- `onItemsSet`, which takes a `List<ConnectFail>`, goes to `fireItemsAdded`.
- `onUpdatesChanged`, which takes a `List<ConnectCancel>`, goes to `fireItemsRemoved`.

For these last two the names alone don't prove the meaning is the same. I still need to check in `CallbackFirer` that those methods accept those exact element types and do what the old defaults did. A mix-up there would probably still compile if the helpers are generic, and it would send events to the wrong handler without any error.

The second change in this file is the connect event's nested failed-address class, which becomes `ConnectEvent.FailedAddr`. It is built in two places: the loop over `data.failures` around the success/failure report, and the loop over `addrNames` further down. Both set `host`, `port` (via `LinkUtils.intToString`) and, at least in the second loop, `address_refresh_time`. I'll rename only the type and leave the field assignments alone. Before relying on that, I still need to confirm that the renamed class kept those field names, because the report payload depends on them. Both loops already skip work when the list is null, and that stays as it is.

Other files move in step. `ConnReporter` switches from `PageListenerDefaults` to `PageListenerDispatch` in `app.cache.listener`, and from `ErrorListenerDefaults` to `EventNotifier`. Its heartbeat handling now reads `event.rtt` instead of `event.cost` when it feeds `TcpRttReport`, and its comment notes that every heartbeat feeds the RTT estimate while only about 1% are reported. Any other `PageCallback` implementer, and any other code that builds the old failed-address type, probably needs the same edits. A project-wide search for `PageCallbackDefaults` and `FailedAddress` should find them.

For tests, the useful check is a forwarding table. For each `PageCallback` override on `LinkReporter`, calling it should reach the matching `CallbackFirer` method with the same receiver and arguments. The list-carrying ones, `onItemsSet` and `onUpdatesChanged`, need explicit cases because their target names changed meaning. A second test should feed a failure list into the connect-report path and assert that every emitted failed-address entry carries the expected host, stringified port and refresh time. It should also assert that a null failure list produces no entries and does not throw.